MessageTabTest looks up message rows through the main ViewPager as a whole. The row it resolves can come from the wrong page or from no page at all. The tests should reliably find rows inside the message tab itself. That tab may be either the regular message list or the operation-center message index.

Right now `row(MainActivity, int)` hands `Rows.row` the view found by `R.id.vp_main`, which is the main ViewPager. Under that view sit every tab page the pager has created, so a position-based lookup probably walks into whichever page comes first rather than the message tab. The message tab is one of two fragments, `JMessageFragment` or `OperationCenterMsgIndexFragment`, most likely depending on the user's role. That is why the tests touch both admin complaint and system message screens.

Rather than add a more specific view ID, I'll go through `getSupportFragmentManager().getFragments()`, take the first fragment of either type, and pass its `getView()` to `Rows.row`. If neither is attached, I return null, so a test fails on that null instead of clicking a row on the wrong page. The tests should pin down that each position opens the activity expected for that message tab.